When a user has the pattern image emailed to themselves from Settings, the app writes it as a PNG to a folder on shared external storage and registers it with the media library. It then shows up in the gallery and stays readable by other apps after the mail is sent. On newer Android versions, the plain file link it hands to the mail app probably fails outright. The subject line also often doesn't reach the mail app. Sending the pattern should work on current devices, fill in the subject, and leave no copy of the pattern visible outside the app.

Right now the image-building code in Setting draws the pattern through PicPwdView and saves it as Temp.png in an AppLock folder under Environment.getExternalStorageDirectory(). Before writing, it deletes any matching MediaStore row. After writing, it inserts a new Images.Media row with title, display name, date, MIME type and path. It then broadcasts ACTION_MEDIA_MOUNTED to trigger a rescan and returns Uri.fromFile. The send method puts that uri into EXTRA_STREAM on an ACTION_SEND intent and passes the subject under the literal key "subject".

Each of those steps causes part of the problem. The MediaStore insert and the rescan put the pattern into every gallery. The file sits on shared storage, so any app that can read that storage can open it. A file:// uri in an intent probably fails on recent Android versions. Sending ACTION_MEDIA_MOUNTED from an ordinary app is probably refused on newer releases as well. The "subject" key is not the standard extra, so many mail clients ignore it.

The code points toward a lighter fix: keep the external path and just drop the MediaStore bookkeeping. That would still leave a world-visible file and the file:// uri. I'd rather move the file to getCacheDir()/AppLock and hand it out with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Adding FLAG_GRANT_READ_URI_PERMISSION lets the chosen mail app read it. With the file private, the MediaStore calls, the ContentValues and the rescan broadcast have no purpose, so they and their imports go. Switching the subject to Intent.EXTRA_SUBJECT is a one-line correction I'll make while I'm in this code.

Some other files need attention too. The manifest probably needs a provider entry with that exact authority, and a paths resource that exposes the AppLock folder under the cache directory. Without both, getUriForFile throws. The support library has to be a dependency for android.support.v4.content.FileProvider. I should also check whether the storage write permission is still needed elsewhere. The existing logic stays: delete any old Temp.png, create the folder if it's missing, and keep the OutOfMemoryError toast. The temp file is now reused in cache, so a stale one is replaced on the next send.

A test should confirm three things. The uri put into EXTRA_STREAM uses the content scheme with the expected authority, and the intent carries the read-grant flag. The PNG exists under the cache directory and nothing is written to external storage or inserted into MediaStore. The subject arrives under EXTRA_SUBJECT. A manual run on a recent device should show the attachment opening in a mail client without a crash.